The helper class t1.F_2 mixes the app's own HTTP and JSON helpers with thin pass-throughs to library calls such as building an Offset, sp sizes, borders, throwOnFailure and the permission check. That makes call sites hard to read. Callers should use the library calls directly, so that F_2 holds only the app's HTTP and JSON helpers.

In CanvasDrawer2 the drawing code builds its offsets through t1.F_2.d. It does this for the rectangle's top-left corner at 7 grid units scaled by sx, and again for each dot centre at grid x 6, 12 and 18 on y 12. F_2.d only returns OffsetKt.Offset(x, y), so calling OffsetKt.Offset directly gives the same packed long and changes no drawing. I import androidx.compose.ui.geometry.OffsetKt and replace both calls. I leave the other unclear helpers here alone (X.f_2.d, W1.a_2.e, a0.d_2.h0), because they are not part of the F_2 cleanup.

Once d goes, F_2 also loses t, G, k, S and o. Each of their callers has to move at the same time, or the build breaks. The sp sizes move to TextUnitKt.getSp, and throwOnFailure moves to kotlin.ResultKt. The RECORD_AUDIO check moves to ContextCompat, and the border goes through a helper in the modifiers package. I still need to search for any remaining callers of G. A rendering test should confirm that the rectangle and the dots land at the same scaled positions as before, for example dots at 12, 24 and 36 on y 24 when sx is 2.